The avatar loading in AutoPollAdapter calls Glide through unclear single-letter names (b_2, k_2, e, h, f, H). Nobody can tell what the call does or keep it in line with the other adapters. It should read as a plain Glide load of the room avatar, with animation turned off.

Right now onBindViewHolder picks the VoiceRoomInfo at position modulo rooms.size(). It then chains b_2.e(context).h(url).f(), casts the result to k_2 and calls H(h.avatar). The names say nothing. From how the sibling adapters are being reworked, these map to Glide.with, load, dontAnimate and into, with RequestBuilder as the cast type. FollowUserAdapter uses the same chain, and OnlineUserAdapter already has the readable form except for f. So I'm rewriting this one to match rather than inventing a different style. The behaviour should stay the same, and the cast to RequestBuilder stays because the sibling adapters keep it.

I only need to change the two imports and the bind line. The modulo lookup stays untouched. Unlike FollowUserAdapter, this load is not wrapped in try/catch, and I'm leaving that as it is. A test should confirm that binding still loads the avatar URL into h.avatar with no crossfade.